The action dispatcher still reads and writes observable state through the project's own holder types: ReadableState, WritableState and StateCell. Neighbouring code, such as the dispose actions and the lambda adapter, is moving to the Compose runtime's State and MutableState. The dispatcher should do the same. It should accept any Compose state object for the lazy list, grid and staggered-grid providers, for the editor-value holder, and for the conversation-screen task holder. Callers and tests can then pass ordinary Compose states, and the codebase no longer keeps two parallel state abstractions.

ActionInvoker's switch casts its `target` and `arg` to in-house state types before using them. Case 12 reads the list content by casting `target` to ReadableState and calling getValue. Cases 15 and 16 do the same for grid and staggered-grid content, then cast `scrollPosition.nearestRange` to StateCell to read the current IntInterval. The three cases differ in that case 12 reads `nearestRange.getValue()` without any cast. Case 18 casts `arg` to WritableState to read and maybe replace the held EditorValue. Case 20 passes a WritableState holder on to `ConversationScreenKt.R`. The other files that change with this one already cast to `androidx.compose.runtime.State` and `MutableState`. Their holders, such as ValueHolder and StateHolder, are now built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Once callers start handing in real Compose states, these in-house casts probably fail with a ClassCastException.

The fix is a type swap at each cast site. Reads go through State and writes through MutableState. The StateCell casts in cases 15 and 16 become MutableState, and the import block drops StateCell, ReadableState and WritableState. One option is a thin adapter that wraps Compose state in the old interfaces. I reject that, because it keeps the duplicate abstraction alive, which is the thing this work removes. Another option is casting `nearestRange` to State rather than MutableState, since cases 15 and 16 only read it. I keep MutableState there to mirror the old StateCell cast, which was the writable cell, and because ScrollPosition is built around a mutable cell. Whether the declared type of `nearestRange` still needs the cast at all is worth a look in ScrollPosition.

Behaviour has to stay the same. In case 18 the holder is written only when selection or composition differ. With structural equality the snapshot state also skips writes that are equal under equals. The test asserts `assertSame(held, holder.getValue())` after passing an equal-but-distinct EditorValue, so the guard in case 18 must still stop that write. Otherwise the new instance replaces the held one under identity, which depends on how EditorValue defines equals. The providers must still read content and range at call time, not cache them.

Other parts need checking too. `ConversationScreenKt.R` must accept a MutableState. Whatever builds the state objects passed into cases 12, 15, 16, 18 and 20 must now build Compose states. ScrollPosition has to accept a Compose state as its `nearestRange` cell. Any remaining users of StateCell and the old interfaces elsewhere need the same migration.

The tests should build every holder with `mutableStateOf(..., structuralEqualityPolicy())`. For cases 12, 15 and 16 they should check three things: each provider carries the exact content object, it carries the exact range set on the cell after construction, and its key index holds those same objects. For case 18 they should confirm that an identical selection and composition leaves the held instance untouched, and that values differing in selection or composition do replace it.